The goods detail screen's code has needless noise: a redundant cast when it reads each property from the props list, and a throwaway local variable for the goods id when it builds a shopcart entry. It should be tidied so it is easier to read, with behaviour unchanged.

In the props loop, mGoodsDetail.getProps() already returns a List<GoodsProp>, so casting props.get(i) back to GoodsProp adds nothing. I drop the cast and keep the loop and the row inflation as they are. In askWhetherGoPay, comid is read from mGoodsDetail.getId() and then used only once, in g.setComid. Passing getId() straight in reads more clearly. Only the ShopcartGoods constructor runs between the read and the call, so the value is the same either way. I leave the other view casts (LinearLayout, TextView) alone because inflate and findViewById need them.

This is cleanup only, done alongside similar tidying in SecondKillDetailActivity, where StringBuilder chains become plain string concatenation. No test should see a change. The props rows should still show each name followed by ":", and the shopcart item built before asking about payment should carry the same id, name, pic and size as before.